On the doctor detail screen, if the doctor-info request fails, tapping the follow or unfollow button acts on detail data that never arrived, probably crashing the screen. Both buttons should do nothing until the doctor's detail has loaded, just as "在线复诊" already waits.

The click listeners on noAttentionDoctorTv and attentionDoctorTv in SVDoctorInfoActivity read viewModel.doctorInfoEntity.getData() straight away. They pass its doctor and department fields to postFocusSVDoctor. When api/getSVDoctorInfoData fails, that entity (or its data) is probably still null, so a tap dereferences null. I'll add an early return in each listener when doctorInfoEntity or its getData() is null. That is the smallest fix and keeps the existing postFocusSVDoctor call unchanged for the loaded case. I'm not disabling the views instead, because the visit button appears to rely on the same tap-and-ignore behaviour, and this keeps the two consistent.

For the test, I'll widen the existing test that routes getSVDoctorInfoData to throw, which shows the "网络错误(500)" toast. After tapping "在线复诊" it will also tap "+关注", and the test now checks that the tap does not crash and that no activity starts. I'll rename it to cover both buttons. The unfollow path gets the same guard but isn't exercised here.